The dialogs and views still look up layouts, ids, strings, styles, drawables and colors through the AppResources wrapper rather than the generated R class. Resource references across the app should point at R directly, so lookups are consistent and the indirection layer stops being a dependency.

CharmHintVipDialog currently inflates its layout through AppResources.LayoutRes.charm_hint_vip_dialog_layout and finds its yes button through AppResources.IdRes.img_charm_hint_vip_yes. Several other classes, including CharmMePaiDialog, CharacterDialog and TrendsCommentOtherLayout, go through the same wrapper with its nested groups: LayoutRes, IdRes, StringRes, Style, Drawable2 and Color2. I want every one of these to reference com.app.R directly, using R.layout, R.id, R.string, R.style, R.drawable and R.color. Keeping the wrapper would mean yet another place that has to mirror R, and the names already match one to one, so this is a straight substitution.

For this file, that means swapping the import and the two references. The resource names stay the same, so behaviour should not change. The dismiss-on-outside-touch and notify-only yes button logic stays as it is. I still need to confirm that each name exists in R under the matching type. I also need to check whether AppResources can be deleted once the remaining files are converted. A build plus opening the dialog is the real test here: the layout must inflate and the button must be found and clickable.